Two public methods in GameNewActivity have parameter names that say nothing about what they hold. The stock-sell popup method takes a StockDto called `testTest`, and the back-confirmation method takes a boolean called `isFIve`. Anyone calling or maintaining these methods has to guess what the arguments mean. Rename the parameters so they describe their values, with no change in behaviour.

In `stockSellShow`, the StockDto argument is only passed straight through to `gameIncidentStockSellPop.stockSellShow`, together with the room's asset stock list and the fixed ratios 0.3, 0.5 and 1.0. It is the stock being sold, so `stockDto` is the natural name. In `backShow`, the boolean is only forwarded to `gameIncidentBackPop.backShow`. The method's doc says only choice 2 leaves the game and the other choices just dismiss. That makes it likely the flag controls whether the popup lets the player close out, so I'll call it `isCanClose`. That meaning is an inference, and I still need to check how `GameIncidentBackPop.backShow` actually uses the value to confirm the name fits.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so callers need no changes and no overload can be affected. I'll rename each parameter at both its declaration and its one use inside the method body, and leave the popup setup, listeners and `showReveal` calls as they are. Other files with similarly opaque locals are getting the same treatment, but nothing here depends on them. The only useful check is that the project compiles and both popups still open with the same arguments. There is no new behaviour to test.